The transaction list in LoadTransactionsTask caches its paging flow in the view model's scope through an opaque helper, ab.b_2.F. Call it by its real paging name instead, so readers can see the flow is cached for the view model's lifetime and the code stays maintainable.

LoadTransactionsTask builds a pager with pages of 5 items from TransactionsSourceFactory. It takes the view model's viewModelScope and passes the flow and that scope to ab.b_2.F. Then it collects pagingFlow.a into a ResultCollector of kind 1. What ab.b_2.F is for is unclear from its name, though the call shape matches caching a paging flow in a scope. Most of the other files are doing the same cleanup, replacing ab.b_2 helpers with named APIs such as ViewModelKt.getViewModelScope and Preconditions.checkNotNull, so this is one more spot in that sweep.

I'll import androidx.paging.cachedIn and call cachedIn(flow, viewModelScope) with the same two arguments. The rest of the body stays as it is: the collection through pagingFlow.a.c and the catch block. One thing still needs a look. cachedIn returns a flow, and the next line reads its .a field, so I have to check that the result still has the shape that line expects. A test should confirm that the transactions still reach ResultCollector in pages of 5, and that building or collecting the flow still fails into the existing catch path.